Restarting a request through the worker fragment only works for requests whose results are not stored. Today a caller can drop a running request and start it over, but it cannot also say where the result is stored or which stored rows the result should replace. Screens that refresh stored data, such as a list of transactions, need to restart their request and have the fresh result take the place of the stale matching rows without losing the others.

Right now replaceRequest looks up the previous worker fragment by the tag derived from the callback. If that fragment is a LevelUpWorkerFragment that is not already marked mDropped, it marks it dropped and removes it with commitAllowingStateLoss. It then calls add with null for the storage Uri, the selection and the selection arguments. restartRequest just forwards to replaceRequest. So every restart loses the storage parameters that add already accepts.

I plan to add a restartRequest overload that takes storageUri, selection and selectionArgs. It carries the existing drop-then-add logic and passes those values to add. replaceRequest then becomes a call to it with three nulls, so its behaviour does not change. The three-argument restartRequest still goes through replaceRequest. I prefer this over adding another copy of the lookup, the mDropped check and the remove, because that logic should live in one place. The mDropped guard still stops a second restart from removing a fragment whose removal is already queued, and a previous fragment of another type is left alone. A null selection keeps all stored rows. For tests, I want restarting to drop the earlier fragment and put exactly one new one in place under the callback's tag. I also want the given storage Uri and selection to reach the new worker, and the old three-argument calls to keep storing nothing.